The navigation tools view (zoom in, zoom out, locate) still calls the old top-level localization helper and the old context-preparation method. The rest of the app now uses the shared localization and map-context helpers under the app package. This view should use the same helpers, so that button descriptions are translated consistently and the code keeps compiling once the old entry points are gone.

Today NavigationToolsView imports localization.Localizer and calls Localizer.localize(language, ...) for the three button content descriptions ("放大地图", "缩小地图", "当前位置"). Inside createButton it calls ContextHelper.prepare on the button's context before loading and mutating the drawable. Other files in this migration, such as RouteSaveTask, ServiceTickTask, RoadRecordingService and DeliveryNavigationActivity, already call app.localization.LanguageCodes. So this view is one of the remaining callers of the old API.

The fix is to point this class at LanguageCodes.localize and ContextHelper.initialize, keeping the arguments the same. I could add a shim that forwards the old names, but that would only keep two APIs alive side by side. Callers elsewhere are being renamed directly, so I do the same here. Behaviour should not change. The order of the createButton calls still matters, because setNight dereferences every button field and so must run after all three. The initialize call still comes before getDrawable(...).mutate(). I still need to confirm that LanguageCodes exposes localize and not only translate, since the other callers use translate. I also need to confirm that ContextHelper.initialize does the same setup as prepare. A test should build the view with a non-Chinese language and check each button's content description and tag, such as "zx-navigation-zoom-in".